The view-binding bind methods cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(id)`. Those casts are redundant noise and likely trigger redundant-cast warnings. The lookups should read without casts and behave exactly as they do today.

In `ActivityMainBinding`'s bind logic, a labeled `missingId` block looks up `linearLayout`, `recTV`, `recTV2`, `recTV3` and `recyclerView` in order. It breaks out on the first null, and `id` keeps that view's ID for the error message. Each lookup carries a cast to the declared local type. `findViewById` is probably the generic form that infers its return type from the assignment target, so those casts add nothing. I drop them and let inference pick `LinearLayout`, `TextView` or `RecyclerView` from the local's declaration. I don't reach for `View` locals with casts further down, because that would only move the noise.

Behavior must not change. Lookup order, the null checks and the `break missingId` path all stay as they are. A wrong view type should still fail at the assignment, just as the cast did. `RecyclerRowBinding`, `ActivityMain5Binding`, `ActivityMain6Binding` and `ActivityMain7Binding` share the same pattern and get the same treatment. A test should bind a full layout and check each field is populated. It should also bind a layout missing one view and confirm the error names the first missing ID.